On the invite team member screen, the role spinner skips roles that have no known display name, but the role applied to the invite still follows the full list of available roles. When an unnamed role comes first or sits between others, the default role and the role picked in the spinner do not match what is sent, and the property section shows or hides for the wrong role. Picking a role should always set exactly that role and its property requirement. The email field's validator should also be created fresh each time the views are set up.

The availableRoles observer builds the spinner entries by running mapNotNull over the roles and dropping any whose RoleType has no resId. The default selection and onItemSelected still index into the unfiltered availableRoles list, though. Spinner position N therefore points at the Nth visible label but reads the Nth raw role. Once any role gets dropped, inviteUserRequest.role and showPropertyPart receive a different role's data. The default case has the same fault, because get(0) reads the first raw role even if the spinner doesn't show it. To fix it I filter once into a shownRoles list using the same resId check, then drive the label list, the default and the selection callback all from that one list, so positions always line up. An alternative would be keeping an index map from visible positions to raw positions, but a single filtered list is simpler and is harder to let drift.

Edge cases: if every role is filtered out, or the list is empty, get(0) would throw. I switch to firstOrNull and getOrNull so the role comes out null instead. Separately, setupViews registers til_email on validator, so I construct a new ZCValidatorImpl there first, which probably keeps registrations from piling up when the view is recreated. A test should feed roles where an unknown type comes first and check that the default and each selected position set the matching role and propertyRequired.